In Words review mode, the vocabulary review list includes a slot for the filter chips (all, learning, mastered, due today), but the chips are not actually built, so it shows nothing. Tests still tap chips that never appear. The list should hold only what it really shows, and the tests should check the screen as it is.

Right now, in `ReviewMode.Words`, `LazyListScope.ReviewListContent` adds an `item` that collects `viewModel.filter` with `collectAsState` and then does nothing. Its only call, `ComposeBlock(7, …)`, is commented out, and so is the import. The list therefore gets an empty item ahead of the `TitleBar` showing `dueCountState`. That item still subscribes to the filter flow, so it can recompose for no visible result. Tests that click 已掌握 and 全部 expect chips that are not there. I am not bringing the chips back, because `ComposeBlock` is not in the build. Instead I am dropping the empty item and the dead import, and leaving a comment that marks where kind 7 belongs.

Dropping the item moves every later item up by one index. Anything that scrolls or looks up items by position needs a check. I also want to check whether `currentComposer` and `viewModel.filter` are still used elsewhere in this file. On the tests, `VocabBookTest` stops tapping the filter chips but still asserts "orbit" and the phrase and sentence tabs. `ReaderTest` drops its favourite-filter steps and the article it saved for them. `MainActivityTest` picks the 生词本 tab with `isSelectable()`, probably because that text now matches more than one node.